The ActionBar constructor reads its XML attributes by hard-coded positions in the styleable array: 31 for the title, 17 through 20 for the left and right icons and tints. A comment admits these numbers break whenever the attribute array's order changes. The attributes should be read in a way that keeps working when attributes are added or reordered, so the title and icons never come from the wrong slot.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and then uses literal indices. It reads the title from 31, ic_left from 17 and ic_left_tint from 18, then ic_right from 19 and ic_right_tint from 20. Those positions depend on how the attributes are ordered in the generated array. That order can shift when the project or a library declares or renames attributes. A wrong index would quietly return another attribute's value or a default, with nothing to flag it. The generated R.styleable.ActionBar_title, ActionBar_ic_left, ActionBar_ic_right, ActionBar_ic_left_tint and ActionBar_ic_right_tint constants always match the array, so I use those and drop the warning comment.

The -1 default for unset images stays. So do the guards that keep the layout's own image, and the color state lists, which can still be null. These constant names assume the declare-styleable attributes are named title, ic_left, ic_right, ic_left_tint and ic_right_tint, so that still needs a check. A test should inflate an ActionBar with each attribute set and confirm the title, both icons and both tints land on the right views. A second case should leave the image attributes unset and confirm the layout's images remain.